When an authenticate or register request reaches the ASM requester before a final challenge exists, the code tries to decode a missing challenge and fails in an unclear way. It should instead fail with a proper UAF error so callers can handle it cleanly.

Both the authenticate and the register paths in ASMRequester read the static UAFProcessor.finalChallenge and hand it straight to Base64URLHelper.decode. If no final challenge has been set yet, for example because the flow was entered out of order, that field is probably null. Whatever the decoder then does is an unclear, generic failure rather than the UAF-level error these methods are meant to report.

I'll check for null right after reading the field in each path and throw UAFException(255) before any decoding is attempted. That seems better than letting the decoder decide, or patching Base64URLHelper, because the missing challenge is a protocol-state error and belongs where the request is built. I still need to confirm that 255 is the right status code here and that callers already catch UAFException. No other file has to change. Tests should call each path with finalChallenge set to null and expect UAFException(255). They should also run each path with a valid challenge to show the normal behaviour is unchanged.